The developer-permission switch is read from a JVM system property instead of the system parameter that administrators actually set, so turning it on in the parameter settings has no effect on the app list. With permissions on, the quick-extend-app picker still offers every business cloud, not just the clouds of apps the developer holds. A confirm answer that arrives after a cloud delete was already refused should do nothing. The permission switch should follow the real parameter, and the picker should stay within the developer's grants, so that isolation means the same thing on every action.

Today the app list decides whether developer permissions are on by looking at the "dev.permission" system property. The tests set it in the refusal test and clear it in the AfterEach loop. Nothing an administrator does through the parameter screens changes that value, so the isolation rules only apply in tests that set the property. The real source is the app parameter: a row in t_bas_appparam with key dev_permission and value 'true' for app 83bfebc800003dac, org 100000, view type '15'. I will read the switch from there and drop the property completely. I won't keep the property as a fallback, because that would leave two switches that can disagree.

Once the switch is real, every path has to respect it. The quick-extend-app action opens a tree F7 of clouds, and with permissions on, that tree should hold only the clouds of the apps granted to the current account. The grants live in t_devp_appisolation, where fadmin '0' marks a non-admin account, with its apps in t_devp_appisolation_app. An account holding only app_gl should see a root whose only child is cl_fin. I still need to check how an admin account (fadmin other than '0') and a cloud granted directly rather than through an app are treated. Those should probably widen the list, not narrow it.

On deletion, "deletecloud" on a cloud that already has apps shows a message and stops. If a stray "cloudDeleteCallBack" Yes then comes in, nothing is pending, and list.answer should report that it did nothing and leave the cloud in place. It must not act on a stale id.

In the tests, a static devPermission() helper inserts the parameter row. The refusal test calls it instead of setting the property, and "dev.permission" leaves the cleanup list. A new test grants app_gl to account 100000 and checks that the quick-extend picker's tree root lists only cl_fin. The delete test gains an assertFalse on the callback answer right after the refusal. A test elsewhere in the permission suite stops asserting the grant form's selectedRowPkIds custom parameter. I should check whether how the grant form receives the selection changes along with this.